Folder banners built from an omicron scheme carry the wrong value in the slot meant for their position. Today the parallax banner and each regular banner get their frequency-cap time there, so the position of a banner in the folder's scheme is wrong. Each banner should instead carry its actual place in the scheme. The parallax banner comes first, and the regular banners follow in order after it. Anything that orders or identifies banners by position depends on this.

In OmicronParser the parallax banner is built with omicronParallax.frequencyCapTimeMs in the constructor slot right after the two nulls. buildFolderBanner does the same with bannerDto.frequencyCapTimeMs for regular banners. That slot is the banner's position in the scheme, so a millisecond cap value ends up as a position. Ordering and lookups by position are then effectively random. Parallax is the first entry in the scheme, so it should get 0. For the regular banners I can't simply reuse the loop index i. It starts at 0 and would collide with parallax, and buildFolderBanner still needs i for its own per-index lookups. So I'm adding a separate position parameter. In the mapIndexed call I pass resultBanners.size + i. By the time the mapping runs, resultBanners holds the parallax banner if one was added, so the offset is 1 with parallax and 0 without.

One edge case: mapNotNull drops banners that fail to build. Positions then have gaps, but each banner keeps its index in the scheme, which seems right for a "place in the scheme". The frequency cap value no longer goes into this slot. I probably still need to check whether it has another home on FolderBanner or the settings entity. Tests should check that parallax gets 0, that regular banners get 1..n when parallax is present and 0..n-1 when it is absent, and that a null banner in the middle doesn't shift the positions of later ones.